The sticky toggle consumer on the profile presenter compares and sets view visibility using bare integers 0 and 8. These magic numbers are hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

Right now ProfileStickyToggleConsumer decides `visible` by checking whether `presenter.getView().getVisibility()` equals 0. It then calls `setVisibility(0)` to show the view and `setVisibility(8)` to hide it. This only happens when `stickyParam.mNeedSticky` is set and `param.mBanText` is empty. Those literals are `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart. A slip such as 4, which is INVISIBLE, would still compile. Other presenters and views are getting the same cleanup, so this file should match them.

I'll import `android.view.View` and swap in `View.VISIBLE` and `View.GONE`. The values are identical, so the branches, the early returns and the rule to leave things alone when ban text is present all stay the same. An INVISIBLE view still counts as not visible and is made VISIBLE when `mIsShowSticky` is set. A test should pin down the show and hide transitions and the no-op case when ban text is present.